The assignment-list presenter names its GetAllAssignment parameters name, selectedChildId and selectedChildName. Other implementations and the shared contract use yet other names. Readers cannot tell what each argument means. The names and the doc comment should say plainly that the call takes a start date, an end date and a child id.

CurrentAssignmentPresenter.GetAllAssignment passes its three strings, in order, straight into GetAllAssignmentService.RequestValues. The only problem is the names. The contract calls them schoolId, groupId and assignmentId, and AllAssignmentGroupPresenter calls them childId, endDate and groupId. Three readings of the same positional values means a caller could easily pass a child name where a date belongs. The service request most likely expects a start date, an end date and a child id. I still need to confirm that against RequestValues itself.

I am only renaming the parameters and rewording the Javadoc. I keep the argument order and the upper-case method name, since the contract comment warns that renaming the method breaks every implementation. Because only the parameter names change, existing callers still compile. I still have to check each call site and make sure it really passes the start date first and the child id last. The contract and AllAssignmentGroupPresenter get the same three names, so every implementation agrees. A test should pin down that the three arguments reach RequestValues unchanged and in order. The "no loading indicator" note stays as it is.